When a title is opened from a category grid and the user presses back, the activity fails to recognise the screen on top as the current module, so back does the wrong thing. With entries on the back stack, the displayed module fragment should be found reliably.

With back stack entries present, the lookup takes the top BackStackEntry and passes entry.getId() to findFragmentById. That id is the back stack entry's own identifier, not the id of a view container. So findFragmentById probably matches nothing, or the wrong fragment by chance, and the method returns null even when a KSModuleInterface fragment is on screen. Callers then treat the screen as if no module were active, which likely explains the bad back behaviour from a title opened in a category grid.

I could look fragments up by a tag stored on each entry, but I'm not sure every transaction sets one. Instead I'll read whatever fragment currently sits in R.id.app_main_container, the container that showFragment fills, so the top entry's fragment is the one displayed there. Non-KSModuleInterface fragments still yield null, and the empty-stack branch keeps using ROOT_FRAGMENT_TAG as before. A Robolectric test should open a title from a category detail grid, press back, and assert the resulting screen.